Each headless game test class carries its own copy of the code that boots the MIDlet, answers the sound prompt, waits for the title and presses keys. Because the classes share one running game, each one also guesses what state the previous class left behind: it quits a running game back to the title, or puts the title cursor back on "new game" afterwards. The copies have drifted apart, and key timings now differ between classes. I want the title menu tests to start from a freshly booted game and use the same start-up and key helpers as the other test classes.

Right now TitleMenuTest's @BeforeClass starts Headless only when GameMidlet.instance is null. It presses SOFT_LEFT while MainCanvas's state is 5, up to 50 times, then polls for state 3. If the scene is not a TitleMenu by then, it assumes a game is still running. It clears EventManager's active events, hides the dialog, sets GameManager.exitRequested, shows tip screen 1 and waits for the title. An @AfterClass presses RIGHT until menuIndex is back to 0, so the next class finds the cursor on new game. The class also keeps private copies of press (150 ms down, 150 ms up), field, state and scene, all read through reflection. MenuTest and PurchaseTest carry near-identical versions, each with its own workarounds for inherited state.

The cause is that the test classes share one JVM and one game, so each has to tidy up after the others. The code already points at a cleaner way: every class starts the same way. I will move the boot, the sound-prompt handling, the waits, quitToTitle, press, keys and the reflective accessors into one package-level GameHarness, statically imported. I will also run each test class in a JVM of its own so every class starts the game afresh. I will pass "--rms memory" so saves from one class cannot leak into another. With that, the instance check, the fallback quit to the title and the @AfterClass cursor reset all go away. TitleMenuTest's @BeforeClass just opens the title. Its small title(name) helper stays and uses the shared field.

Other things have to change at the same time. MenuTest and PurchaseTest switch to the harness, and PurchaseTest no longer needs to restore the story value or the purchase state afterwards. The build configuration still needs a look, to be sure it really forks one JVM per test class. Without that, dropping the cleanup would break the suite. The shared press holds each key for 100 ms, not 150 ms. I need to check that the title menu still registers every press at that speed. I also want the title wait to require both state 3 and a TitleMenu scene, not just state 3.

The tests should pin down that TitleMenuTest passes on its own and in any order after the other classes. menuIndex and the title state should start at 0 with no cleanup from a previous class.